ProviderConfig takes its coroutine scope as an opaque type, aeah, whose meaning is unclear at the call site. Its signature should use the standard Kotlin coroutine scope type instead. That way callers can pass their ordinary scopes, and the class matches the neighbouring code that already uses Gson and the standard coroutine types.

Right now ProviderConfig keeps a field `scope` of type aeah, and its constructor takes an aeah as the last argument, next to Gson, KeyValueStore, the name, EventBroadcaster and Executor. Each argument is null-checked through Intrinsics. Gson and the store are used only to build a CnlRepositoryImpl. The same work elsewhere is turning unclear types into their real ones. CnlRepositoryImpl now takes Gson, LogDelegate uses Gson, and ConfigFetchCoroutine casts its scope to CoroutineScope. So aeah here should become kotlinx.coroutines.CoroutineScope.

I'll replace the aeah import and change both the field and the constructor parameter to CoroutineScope. Keeping aeah and adapting it at call sites would only preserve the unclear name. The null checks and the CnlRepositoryImpl construction stay as they are. Anything that constructs ProviderConfig probably needs a look to confirm it passes a CoroutineScope. A test should build ProviderConfig with a real CoroutineScope and check that a null argument is still rejected.